Several MessageManager methods have names that break the camelCase used everywhere else, for example sendingToworld, playerJoinedworld and noworldsPublic. The lowercase "world" makes call sites harder to read and easy to mistype, and it looks like a typo to anyone browsing the API. These methods should follow normal Java naming, and every caller, including the world join and teleport flow, should keep sending the same messages it sends today.

In the world join handler in WorldManager, a guest joining a public kingdom gets MessageManager.mm.sendingToworld before the teleport. The same call is made after regeneration when "Allow Others Regeneration" is on. After the teleport, the loop over the kingdom world's players calls playerJoinedworld for each occupant. Nothing is broken in how it behaves. The problem is only the inconsistent casing of these method names in MessageManager, which also has a noworldsPublic method.

I'm renaming the three declarations in MessageManager to sendingToWorld, playerJoinedWorld and noWorldsPublic, and updating every caller in the same pass. That covers the three call sites here, plus the ones in Manager and GeneralManager. Keeping deprecated aliases under the old names is an option, but these are internal methods on a plugin singleton, and an alias would keep the typo alive. Renaming everything at once means the compiler flags any caller I miss. I'll grep the whole project for the old spellings to be sure.

The config keys the methods read, such as "Player Joined world", "No worlds Public" and "Sending To Other world", must keep their current spelling. Changing them would break existing message files. Arguments and call order stay as they are. A test only needs to confirm that the project compiles and that joining a public kingdom still sends the sending message to the joiner and the joined message to each player in that world.